The activity's callback methods have inconsistent names. Thumbnail results arrive through sendThumbnailCreated, and toolbar buttons call runJavascript2. This makes the callback surface hard to follow. Callers should reach the activity through clear, consistently named entry points, such as onThumbnailCreated, so that thumbnail delivery reads like the other event callbacks.

LocalThumbnailTask casts its callback to FujifilmSPASDKActivity and calls sendThumbnailCreated in two places. One is the early path, where the thumbnail URL already starts with "http". The other comes after it encodes a bitmap with ImageUtils.encodeBitmap. RemoteThumbnailRequest makes the same call once it gets its broadcast response. The "send" prefix suggests the task is sending something outward, but the activity is actually receiving an event. The activity is moving to on-prefixed handlers, such as onImageUploaded and onUploadFailed, which ImageUploadTask now uses. So onThumbnailCreated fits that pattern better.

I'm keeping the arguments and the cast the same: the image, the URL or encoded string, and the preservedCart flag. Only the method name changes. Both call sites in this task need updating, and so does the remote request. The activity's method declaration also has to be renamed, and any other callers probably need a search too. A build that compiles cleanly is the main check. A test could confirm that both the http path and the bitmap path still reach onThumbnailCreated with the expected string.